The popup code is inconsistent. Screens reach the same dialog feature through several differently named builder and callback imports, and each overrides a differently named setup hook. I want every screen, this device-area screen included, to use the one popup library and one callback class. That way popups keep working and behave the same everywhere.

In AreaDraneLioActivity, when no device result is available, a CommonOnePopup is built through PopupBuilder.Builder with the application context. A PopupCallback from the popupcallback package sets the popup's tips to selectedDevice?.location inside a refreshTips override. The popup is shown with dismissOnTouchOutside(false). Other screens do the same thing through popup.Popup, kd.Popups, callbacks.PopupCallback or listener.PopupCallback, with hooks named fillTips, onPopupCreated or onSuccess. The underlying library is probably XPopup in every case. I'm consolidating on com.lxj.xpopup.XPopup and callback.PopupCallback, whose setup hook is onCreated. Adding another alias would only keep the scatter going.

Here that means swapping the two imports, using XPopup.Builder and renaming refreshTips to onCreated. The body, the application-context argument and the outside-touch setting stay as they are. I still need to check that this builder accepts setPopupCallback and not only setCallback, since other screens use both forms. A test should pin down that the tips show the selected device's location once the popup is created.